The screen tests judge each loading screen by the state value its state view reports, not by what is actually on screen. A screen could claim to be finished while its spinner still shows, or claim an error with no message visible, and the tests would still pass. The tests should wait on and assert against what the user sees: the spinner, the error message, or the content.

Right now this VIP test, and the same pattern across the other screen tests, polls msv.getState() against MultiStateView.ContentState values. The unknown-category case checks ERROR_GENERAL and separately reads the text of the last child. That ties every test to the view's internal bookkeeping, and a mismatch between the reported state and the visible children goes unnoticed. I'll add one static helper on TestServer, shown(msv). It returns "loading" when the second-to-last child is visible, the error TextView's text when the last child is visible, and "content" otherwise. That relies on the state view keeping the spinner and the error text as its last two children, which I should confirm. Every wait then goes through it: not "loading", equals "content", or for errors the message itself.

The unknown-category test collapses to asserting "No Videos", since seeing that text already means the error view is showing. Network errors are matched with startsWith("No internet connection") in case the message runs on. Coupons pass "No" as a prefix so one open() covers content and both errors. The per-file errorText helper and Rows.error should use the same helper. While in CmsPagesTest, I'll also cover HowToMakeHairBowActivity.